The home screen's 家园 (class circle) and 消息 (messages) tabs do not show their real content yet. The circle tab should list the school's posts with their pictures, likes and comments. The messages tab should show the messages stored on the device. Both tabs should open screens the same way the other tabs do, and both should refresh when the home pages are reloaded, for example after a school switch or a sync, so they never show stale data.

HomeFragment builds each pager page in a switch. Today it covers HOME and ME: it wires their listeners to openScreen, and reloadPages refreshes those two. CIRCLE and MESSAGE have no case there. For CIRCLE I return a friendQuanClass. Its listener is the static one on friendQuan, which initPagers already sets, so I assign nothing here. On reload I call Reflash on it. That method probably rereads circle2 and resets paging, and its refresh logic stays inside the circle page.

MessageClass is different. It reads the local database once, when it is built, and as far as I can tell it has no refresh method. I could add one, but rebuilding the view is simpler and reuses the loading code it already has. I can't swap the pager's child safely without going through the adapter, so I wrap MessageClass in a FrameLayout holder. reloadPages empties the holder and adds a fresh MessageClass. Message.setHomeControlListener is static, so I set it once when the page is created.

Tests should check that a reload shows newly stored messages and circle posts. They should also check that the circle page can still open screens.